The hand-written TheRouter autowired injectors in the settlement, printer and webview screens no longer compile against the TheRouter version we now use. They call the parser list and the debug check through Java-style getter functions that are not available anymore. The injectors should build again and keep behaving exactly as they do now: the same fields, keys and order of parsing, and the same handling of exceptions.

Right now SettlementHistoryActivity__TheRouter__Autowired goes through TheRouter.getParserList() and tries two lookups for deviceSn on every parser. The first uses an empty key and the second uses "device_sn". Each lookup assigns the value when the result is non-null. Any exception is caught and printed only when TheRouter.isDebug() is true. The failure comes from the router API: the parser list and the debug flag are now exposed as Kotlin properties, so the function-call form no longer resolves. I will switch to TheRouter.parserList and TheRouter.isDebug. Adding local shims that mimic the old getters would only hide the mismatch, and the same fix is needed in the other injectors anyway, including SaveEditTipsPreviewActivity, KitchenSelectDishPrintActivity and WebViewActivity.

Only the access form changes. The AutowiredItem arguments, the casts and the try/catch structure all stay the same. Because the parsers run in list order, a later non-null result still overwrites an earlier one. A test should show that deviceSn is filled in from "device_sn" and that a throwing parser leaves the field alone without stopping the loop. Any other callers of the old getters elsewhere probably need the same update, and I still need to look for them.